When the server fails to respond, the feedback submission (and the same pattern in login, coupons, tasks, favourites and other screens) re-sends the request with no limit. A server that keeps failing this way causes endless repeat requests. It should re-send once, then stop.

Right now, onFailure in FeedBackActivity calls sendRequestFeedBack(str) again whenever the error message is exactly "The target server failed to respond". Nothing counts attempts, so each failure schedules another identical request. If the server stays unresponsive, this loops indefinitely, hitting the server and keeping the user waiting. Any other failure already just ends the request.

The simplest cap that fits this code is a boolean field on the activity. It gets set when the retry fires and checked before retrying. I reset it in onSuccess so that a later submission after a good response also gets its one retry. A counter would generalise this, but a single retry is all that's wanted. I keep the field per instance rather than static so screens don't affect each other.

One edge case remains: if the retry also fails, the flag stays set until some request succeeds. The next manual submission would then get no automatic retry. That seems acceptable.

The same pattern appears in many other activities and adapters, so each needs the identical guard. A test should pin down that two consecutive "failed to respond" errors produce exactly one resend. It should also check that a success in between re-enables the retry.